Clips that have not reached the server share the placeholder id -1, so the "(Uploading)"/"(Downloading)" tracking and local deletion cannot tell them apart. Tracking and deletion should follow each clip's local identity and current user, and the app-wide delegate must always be available.

At process start, onCreate stores the instance in sInstance and resets the upload and download lists to empty ArrayList<Long>. Those lists are probably keyed by the server id. An unsynced clip can carry -1, so several rows would match one entry. I am moving tracking to the String localDbId, so both resets become ArrayList<String>. The setter signatures in Constants.UserDefaultsHelper, and every place that adds or checks entries, have to switch to String as well. That needs a look across the project.

The delete path in HomeAdapter will pass Constants.appDelegate.user.id, and other screens already read Constants.appDelegate. I can't rely on it being assigned somewhere else, so I set it next to sInstance, before any activity runs. A test should confirm the lists start empty as String lists after launch, and that deleting an unsynced clip removes only that row.